Many Robolectric tests that exercise sharing repeat the same setup. Each one creates a temporary "share" directory and points the `stub.share.dir` system property at it before driving the screen. This duplication is spread across many test classes and is easy to get slightly wrong or drift. We want one shared way for share tests to obtain their share output directory, so the tests stay short and consistent.

Right now each share test, including `talentCardIsSharedAndTheScreenCloses` and `olderTalentPosterIsShared` here, calls `Files.createTempDirectory("share")`, turns it into a `File`, and sets `stub.share.dir` to its path. The tests then use that `dir` to check what the share stub wrote. The same two lines appear in the contacts, QR code, relation report, webview, chatbot and other tests. Some of them use fully qualified `java.nio.file.Files`, and some import it. I'll move this into one `AppRunner` helper that creates the directory, sets the property and returns the `File`. That fits, because `AppRunner` already holds the shared sign-in and server helpers.

Callers keep the local `dir` variable, so their assertions stay the same. Files whose only use of `java.nio.file.Files` was this setup lose that import, and I need to check each file for other uses before removing it. The helper should hand out a fresh directory on every call, so leftovers from one test don't satisfy another's check. While I'm editing the chatbot test, its manual pull-to-refresh touch sequence can probably become an `AppRunner.pull` helper too. The existing share assertions are enough to confirm the helper behaves the same as the old setup.